The upgrade dialog still files its upgrade report letter through the old letter provider and still reaches the building category through GlobalType. The mailbox and the item categories are being reorganised, so the dialog must put its report into the same mailbox the letters screen reads and use the standalone category type.

Today, when an upgrade finishes, UpgradeDialog2 builds a Letter and hands it to LetterProvider.instance.add. That provider is giving way to LetterStore, which the letters screen, the delete action and GeneralLetterStore now all use through addLetter, getLetters and removeLetter. If the dialog kept the old call, its report would not land where LettersActivity reads. So I switch the call to LetterStore.instance.addLetter(letter). The letter is still built the same way, with content assembled from contentBuilder. Separately, the dialog walks the buildings from GlobalType.valuesOf(GlobalType.Category.building). Category now stands on its own in the items package, so I import it and pass Category.building. The three loops over the same array stay as they are.

I use the plain store and not GeneralLetterStore, because that one is for keyed game notices, one per key, and refuses duplicates. A personal upgrade report should not be dropped or cleared along with those notices. A test should finish an upgrade, check that the report appears in LetterStore's list, and check that the building list is the same as before.